ChannelSelectionJob's imports use unclear aliases, b0_2 for MutableIntState and o_2 for FocusRequester. The constructor parameters are hard to read, and it is not obvious what kinds of state the job holds. The wanted outcome is plain type names throughout, in line with the cleanup in the neighbouring UI files, with no change in behaviour.

Right now the file imports MutableIntState as b0_2 and FocusRequester as o_2. Those aliases appear in the constructor: retryCount is declared as b0_2, and foundHandle and notFoundHandle as o_2. The names say nothing, so a reader has to scroll up to the imports to learn that retryCount is an int state and that the two handles are focus requesters. The same package is being cleaned up elsewhere in the same way. The AccentColor and collectState aliases go away, and ClickFeedbackAction drops its c_2 alias for BringIntoViewRequester.

I'll import both types under their real names and change the three parameter types to match. This is purely a source-level rename. Aliases are compile-time only, so the class's constructor signature and callers probably need no edits. I should still check that nothing else in the file uses b0_2 or o_2, since the body past run() needs a look. No new test is needed. The build compiling cleanly, plus existing focus and retry behaviour staying the same, is enough.